The code that fills the sell screen from the buy/sell JSON reads each row of the parsed list with a redundant cast of an integer literal to int. This happens at every lookup: the group, the header coin/buy/sell from row six, the "save" flag, and the six coin rows. The casts add noise to a long, repetitive block and make it harder to scan and maintain. The block should read cleanly. What the screen shows must not change: which sections appear, which cells are hidden, and how prices are formatted.

The response handler parses _param2 with Gson into buysell, an ArrayList of HashMap<String, Object>. It then reads fixed rows. Row 0 supplies "group" and the "save" flag. Row 6 supplies the header coin, buy and sell text. Rows 0 through 5 each fill one coin/buy/sell triple, or hide the three layouts tied to that row when "coin" is empty. Every lookup is written as buysell.get((int)(n)) with n an integer literal. That cast does nothing: the literal is already an int, so ArrayList.get(int) is chosen either way.

The problem is readability, not behaviour. The block repeats the same access pattern about thirty times, and the cast wrapper hides the only part that differs, the index. Anyone who has to check that row 4 maps to linear24, linear26 and linear28, or that row 5 maps to linear25, linear27 and linear29, has to read past the parentheses on every line. The wrapped form can also look as if a double or long index is being narrowed somewhere, which invites a reader to go hunting for a conversion that does not exist.

I am going to strip the cast and pass the bare literal, and touch nothing else. The code hints at a bigger refactor: the six nearly identical if/else blocks could become a loop over an array of views. I am not doing that here. The row-to-layout pairing is irregular (rows 0–3 use linear9–12, linear14–17 and linear19–22; rows 4–5 use linear24–29), and folding it into a table is a separate change with its own risk. I am also leaving the "save" comparison alone, including the empty "true" branch. The same goes for the nested "false" check, the toString() calls on the map values, and the existing comments about Gson turning JSON numbers into Double. Those comments still hold. A price sent as the number 5 still shows as "5.0", because the parsing call and the toString() calls are unchanged.

On edge cases, behaviour stays identical. If the list has fewer than seven entries, the row 6 lookup still throws, and it throws at the same point. A missing "coin", "buy", "sell", "group" or "save" key still produces a NullPointerException from toString() exactly as before. I am not adding guards, because that would change what the screen does on bad input, and the task is limited to cleanup. Row 0 also stays doubly used, for the header flags and for the first coin row.

Nothing else needs to change. The cast never affected overload resolution, so no signatures, imports or other files depend on it. I should still confirm that no similar cast pattern elsewhere is meant to be cleaned up at the same time. This file is the only one in scope.

For a test, the useful pin is the rendering contract, not the syntax. Feed a seven-row JSON array where row 0 has "save" set to "false", a couple of rows have an empty "coin", and prices come both as numbers and as strings. Then assert three things. The header shows row 6's values. The expected sections become visible. The matching three layouts for each empty row are GONE, while the others show "5.0" or "5" according to the input type. Running this before and after the cleanup should give identical results.